When the form's fields skip a page number, for example fields on pages 1 and 3 but none on 2, the info list shows a new page header before almost every field on the later page. Each real page should get exactly one header, still numbered consecutively.

In buildItems, a header is added whenever formField.getPageNumber() differs from pageCounter, and pageCounter only grows by one per header. That works while page numbers are contiguous from 1. Once there is a gap, pageCounter catches up only by adding extra headers. With pages 1, 1, 3, 3, the first page-3 field adds "Page 2" and sets pageCounter to 2, but the next page-3 field still differs from 2 and adds "Page 3". The cause is that one variable serves both as the displayed number and as the "which page am I on" marker.

I'll split these roles. A separate lastPage holds the real page number of the previous field and decides when a header is needed, while pageCounter stays only the label. This keeps the renumbering the existing comment describes ("Page 1", "Page 2" for pages 1, 1, 3). lastPage starts at 0, matching pageCounter's old starting value, so a first field on page 0 still gets no header, as before. Unsorted fields would still get a header on every change, which I'm not addressing here. A test should check that fields on pages 1, 1, 3, 3 produce exactly two headers, "Page 1" and "Page 2".